OPTOrderItemDto and the other payment and order models mark their JSON keys with an unclear annotation, c_2 from u5, rather than Gson's standard serialized-name annotation. That makes the key mapping hard to read and relies on an unfamiliar type. The models should use Gson's own annotations directly, with every JSON key kept exactly as it is, so the wire format does not change.

Today OPTOrderItemDto maps name, quantity and unitPrice through @c_2 imported from u5. The name says nothing about what it does. I'm fairly sure it plays the role of Gson's SerializedName, but that still needs confirming. Swapping in com.google.gson.annotations.SerializedName with the same string keys keeps the mapping and makes it explicit. I'd rather do that than add an alias or a wrapper around u5, because the sibling models (LoyaltyOPTDto, LoyaltyPOSDto, PaymentMethodData and others) are moving the same way, and ExpiryTransactionDto also replaces b_2 with JsonAdapter.

The key strings, the defaults (null and BigDecimal.ZERO) and the @Parcelize Parcelable setup all stay as they are, so the only risk is a wrong key. I still need to check that nothing else imports u5 and that Gson is a direct dependency. A good test deserializes a sample item JSON, checks each field and round-trips it. It should also check that missing quantity and unitPrice fall back to the declared zero defaults under whatever Gson setup the project uses.